The driver phone verification screen has confusing local names that make it hard to read and easy to misuse. The mail-registration input field is named as if it held a mobile number. The timestamp suffix sent with code requests has a name that says nothing about what it holds. A local variable is misspelled. Callback parameters are called baseModel when they are VerifyPhoneModel. Please tidy these names so each one says what it holds, and drop any throwaway locals. Behaviour must not change. The same clean-up is going through several other activities.

DriverPhoneVerificationActivity has two pager pages, one for registration by mobile and one by mail. The mail page has its own code field, input field, "get verification code" button, protocol link and checkbox. The input field on the mail page is stored in edtMobileMail. Yet everything that reads it treats it as an email address. The click listener checks it with StringUtils.isEmail. authCode passes it as the mail argument of apiService.verifyCode when isMailRegistration is true. The mail-code request sends it to apiService.getMailCode. So the name misleads: a reader expects a phone number and finds an email. I'll rename the field to edtMail and update every place that uses it.

The field is still looked up with R.id.mobile inside pagerRegistrationByMail. I'm leaving that id alone. It is a layout resource id, the mail layout probably shares it with the mobile page, and renaming it means touching the layout XML, which is outside this clean-up. The Java name can be honest while the id stays as it is.

Both verifyCode and the mail-code method build sentMag as timeStamp with its first two characters dropped. The name suggests a message, but the value is just a shortened timestamp. I'll call it shortTimeStamp in both places. The substring call stays the same, so the value sent is identical. In verifyCode it is still appended to encryption.getCode(). In the mail path it is still the second argument to getMailCode. In checkIsMobileContainInvalidString, "avaliable" is a typo and becomes "available"; the logic does not change (false when the trimmed mobile contains "+", plus the toast). In instantiateItem the local View obj becomes page, because it is the pager page that gets added and returned.

Both onSuccess callbacks take a VerifyPhoneModel but call it baseModel, which suggests the BaseModel type used in authCode. Renaming it to verifyPhoneModel makes the type obvious. In the mail-code method, the Observable local named verifyPhone is used only once. I'll chain observeOn/subscribeOn/subscribe straight onto apiService.getMailCode(...). The other activities in this clean-up do the same, which lets them drop their rx.Observable import. Here, verifyCode and authCode still declare Observable locals, so the import stays in this file. I'm keeping those locals rather than inlining everything. authCode's three-way ternary arguments read better as a named request. The order of schedulers and the subscriber are unchanged.

I'm renaming, not restructuring. One could merge the two timestamp computations into a helper or unify the two code-request paths, but that changes structure and risks behaviour. The goal here is names only. Since these are package-private fields and locals, nothing outside the package should see them. Still, I'll search for any reflective or string-based reference to edtMobileMail, and for leftover uses that would fail to compile.

For testing there is no new behaviour, so a test should pin down that behaviour is preserved. In mail mode, verifyCode must receive a null mobile, the mail code and the typed email. getMailCode must receive the email and the timestamp minus its first two characters. The mobile path must still reject input containing "+". The mail button must still stay active for an invalid email, that is, the countdown does not start.